The invoice repository tests include a long end-to-end scenario about automatic payments that reaches into profile refreshes and the backend users table. It covers much more than the repository itself. I want that scenario out of the suite so these tests stay focused on invoice behaviour, as the other feature test classes are being trimmed too.

The automaticPaymentsNeedARememberedCardAndRefreshTheProfile test walks through a whole flow. EnableAutomaticPayments(true) returns no actions and a 409. Then LoadPaymentMethods, then RememberCard(true) returns Action2.UpdateProfile and ends in RememberedState.Remembered. Then AutomaticPayments(true) returns UpdateProfile again. Finally the test reads paysDirectDebitPayments from the fake backend's users table. That ties the repository test to cross-feature behaviour, the profile refresh, and the backend's storage layout. It is the same sort of broad test being dropped from the user, station and app test classes. I am removing it rather than splitting it, because the neighbouring test already checks the 409 on StartPayment after LoadAutomaticPayments.

Action2 is used only by this test, so its import goes with it. RememberedState and assertTrue may still be used by other tests here, and I need to check that before touching those imports. The remaining tests in the class should still compile and keep passing unchanged.